The config singleton and its static accessors are built on our own provider abstraction, which is a home-grown copy of what Guava already offers. Keeping that hand-rolled wrapper and its double-checked caching logic means extra code to maintain and test. Replace it with the standard Guava equivalents, keeping the same lazy, cached, process-wide behaviour and the same static accessor results.

Right now ConfigValues implements ConfigProvider. Its constructor wraps a new DefaultConfig with Providers.create and then Providers.doubleCheck, and stores the result in the public provider field. getConfig casts provider.getConfig() to Config. The static helpers (doubleValue, longValue, secondLongValue, stringValue, booleanValue) all read through INSTANCE.getConfig(). Guava's Supplier, with Suppliers.ofInstance and Suppliers.memoize, does the same job: ofInstance returns a fixed value, and memoize gives thread-safe caching after the first call, matching what doubleCheck seems to provide. So I'll make ConfigValues implement Supplier, change the field type, and rename getConfig to get. I'll keep the cast, since the raw Supplier returns Object. That keeps every get call routed through the memoized wrapper rather than through DefaultConfig directly.

Anything else that calls getConfig on ConfigValues, or types things as ConfigProvider, still needs a look. The ConfigProvider and Providers types may become unused once callers move over. Guava must be on the build classpath. I'm using the raw Supplier to stay close to the current casts, although Supplier<Config> would be cleaner later. A test should check two things: each static accessor returns DefaultConfig's values, and repeated INSTANCE.get() calls return the same object, though that does not confirm the memoization, since ofInstance already returns one fixed object.